The camera list screen has the device user name and password ("admin" / "12345") written directly into the code in three places: the live stream address, the playback parameters, and the direct device login. Changing the account means editing and rebuilding code in several spots, and these can drift apart. The playback parameters are also printed token by token to the log, so the password shows up there in plain text. The device account should be set in one place in the app's resources. The log output should no longer show the password, and the startTime lookup should keep working.

Right now getCameraInfo builds the live address as the platform prefix followed by the device address with ":admin:12345?" appended. The playback path appends "|&startTime=…&endTime=…&deviceName=admin&devicePassword=12345" to info. It then splits info on [&;/|] twice: once to log each token, and once to find the token that begins with "startTime=". The login helper calls NET_DVR_Login_V30 with "admin" and "12345" as literals. The same two values are therefore repeated in three separate call sites, and the first split loop writes "devicePassword=12345" to CLog.

I'll read both values from two string resources, camera_device_user and camera_device_password, with getString. Each call site is inside the Activity, so a Context is available. The string resources still need to be added to the project's values. I could use a shared constant instead, but that still needs a code change to swap accounts, and resources can be overridden per build. The resulting strings are the same as today as long as the resources hold the same values.

For the log, I'll build a separate string, logged, by calling replaceFirst("devicePassword=[^&]*", "devicePassword=***") on info. I'll leave info itself unchanged, because that is the value the caller uses. Both split loops will run over logged. This still works for the startTime search: the mask only rewrites the devicePassword token, and the "^startTime=.+" match is unaffected. Some edge cases remain. A password containing '&' would be only partly masked. A password containing ':' would break the colon-separated live address, while one containing '|', '/' or ';' is masked whole and no longer splits the logged tokens, although that splitting happens on info today. The content of info before the appended part is set elsewhere. If it also carries the user:password pair from a live-style address, that part is not masked, and this probably needs a look. The login IP stays hardcoded, which is not part of this task.

A test should check that the live and playback strings and the login arguments come out identical to today's when the resources contain "admin" and "12345". It should also check that no logged token contains the real password, and that startTime is still extracted from the tokens.